In the onActivityResult handlers of the "Add…" activities, the locals holding picker results have numbered placeholder names like bean1, bean2, bean3, userBean2 and recordsBean1. Nothing tells the reader which person, company or material a variable is. In AddAcceptanceActivity that means the scaled image entry and the selected depositor. Please give these variables names that say what they hold, so the handlers are easier to follow and review, without changing behaviour.

In AddAcceptanceActivity's result handling, the image branch builds a MediaBean called bean1. It passes its load and scale paths to processImage and then adds it to addMediaList. The 1027 case casts the "bean" extra to DeptUsersBean as bean2 and fills mDepositorId, the name TextView and the avatar from it. The numbered names come from the local variables sharing one switch scope, so each needed a distinct name. The number says nothing about the contents, though. I'll name them after their role: imageBean for the media entry and depositor for the picked user. This follows the fields they feed. Renaming is better than splitting the cases into helper methods, which would be a larger restructuring than this cleanup needs.

The sibling activities get the same treatment. AddPurchaseActivity gets notifier, AddPurchaseRequisitionActivity gets consignee, and the auditor picks get auditor or auditorBean. The loop variables over mSelectMaterial become material, and AddPurchaseContractActivity gets company and supplier. The one real risk is a name clash. Locals declared directly in switch cases share one scope, so I need to check that names like depositor or imageBean are not already declared elsewhere in the same switch or method. The compiler will catch that. Every call and argument order stays the same, so the existing picker flows serve as the regression check. No new test is needed beyond confirming that each activity still builds and the selected person or image still shows up.